Several composable lambdas store the result of `getCurrentCompositionLocalMap()` in locals declared as `LocalValueMap`, and in one place as `ImageContent2`. The declared types should match what the composer actually returns, so these files compile and read correctly against the Compose runtime API.

Right now `MessageResponseRowContent` reads the compound key hash, then stores `composer2.getCurrentCompositionLocalMap()` in a local typed `LocalValueMap`, and only after that materializes the modifier. The same pattern appears in `HubContentLambda`, `PivotUpsellContent`, `PlayerContentLambda3`, `FeatureComponent4`, `ComposableLambdas` and `ComposeContentLambda16`. In `SessionComposableLambdas` the declared type is the unclear `ImageContent2`. The runtime's `ComposerImpl` exposes this map as `androidx.compose.runtime.CompositionLocalMap`, so the local's type should say that. `LocalValueMap` is probably only usable here if it happens to be a compatible type, and that needs checking.

The fix is to retype each local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I don't want to cast, or to keep the old type and convert. The value is later passed to things like `invokeMovableContentLambda`, which probably expect `CompositionLocalMap` anyway. Other files with the same pattern need the same edit. A build is the main check, along with a look that nothing still refers to `LocalValueMap` in a way that breaks.